Some signatures in the lock-screen code spell out full package paths for common types: the coroutine scope passed to the setup, reset and locked forms, and the context passed to the biometric launcher. The same kind of noise shows up elsewhere as generic callback parameter names. I'd like this written the normal Kotlin way so it reads cleanly. Behaviour must not change.

Right now SetupForm, ResetForm and LockedForm all declare their scope parameter as kotlinx.coroutines.CoroutineScope. launchBiometric takes an android.content.Context. Nothing about these types needs qualifying, so the full names are just clutter in otherwise ordinary signatures. I'll switch them to the simple names CoroutineScope and Context. That only compiles if the file imports both, and the import block still needs a look: I may have to add kotlinx.coroutines.CoroutineScope and android.content.Context. I also need to make sure no other import in the file makes either simple name ambiguous.

A file-local typealias would also shorten the signatures, but it adds indirection for no gain. A plain import is the idiomatic choice. The wider cleanup runs the same way in the other files. Callback parameters named it or p1, and fields ending in Delegate, become descriptive names such as value, path and tag. Two callback classes also get clearer names, and one of them has its type written as () -> Unit instead of Function0<Unit>.

None of this should change runtime behaviour. For example, launchBiometric still returns early, without prompting or reporting an error, when the context is not a FragmentActivity. A successful build and the existing tests passing unchanged are the real checks.